When the app comes back to the foreground, the user's location is never detected again. The foreground listener builds a task and then discards it without running anything. Location should be re-detected on each return to the foreground, unless it is already available.

The foreground hook in LocationDetectionManager constructs a SequencerTask from the context, the manager and the device ids, then only evaluates t.isCompleted and throws the result away. No work ever starts. That is the bug: the listener is in place but does nothing. The fix is to check whether the task has already completed and call execute() only when it has not, so a foreground return with location already ready starts no detection, though building the task still logs the device. The task that does the work is LocationDetectionTask, which has a secondary constructor taking exactly the context, manager and DeviceIds this call already passes. Importing it under the alias SequencerTask keeps the construction line as it is. I could rename the call instead, but the alias keeps the edit small, even though the name reads oddly next to the base class of the same name.

Each execute() registers gpsSwitchStateReceiver again and reads the current activity, so I still need to check where that receiver is unregistered and whether currentActivity can be null at onForeground. Both repeated foreground returns and a null activity need a look. The secondary constructor also depends on AppManager.dependencies.locationChecker, which has to exist. A test should cover two cases. When the checker reports that location is not ready, a foreground event resets the subscription and starts a request. When it reports ready, nothing happens.